When adding a label, the confirm button in the add-label dialog is re-enabled from inside the network callbacks for success, failure and no network. Those callbacks may run off the main thread, which can crash or misbehave. The button must be re-enabled reliably on the UI thread.

The request callback's onSuccess, onFailure and onNoNetwork each call confirmButton.setEnabled(true) directly. This sits inside an emitter-based Observable, so the callback probably runs on whatever thread the network layer uses. Changing view state from a non-UI thread risks a CalledFromWrongThreadException or a button left stuck disabled. onNoNetwork already goes through ToastUtils, which may handle threading itself, but I still need to check that.

I could move the re-enable into the downstream subscriber with observeOn the main thread. But that subscriber only sees onNext for success; failure and no-network never emit, so the button would stay disabled in those cases. Posting through confirmButton.post keeps all three paths local and runs the work on the view's UI queue. One edge case: if the dialog is dismissed before the post runs, the view is detached. Enabling a detached button is harmless, though the runnable may be queued without ever running. A test should check that each callback, invoked from a background thread, leaves the button enabled after the main looper idles.